Two things go wrong in the main screen's bottom tabs. First, a guest who is sent to sign in from the Basket, Order or Account tab always lands back on Explore afterwards, not on the tab they left. Second, the highlighted tab often does not match the screen showing. For example, after an order's rating is sent or its screen is left, Back does not lead to the Order list. Users should return to where they were, Back from the order screens should reach the Order list with the tab bar shown, and the highlighted tab should always match the screen.

Today MainActivity builds the four tabs with addTab(label, icon). It gives Explore its active icon once, and the other tabs get their plain icons. At the end of onCreate it always calls openTab(0). Nothing in the activity repaints the tab colours or icons when the selection changes. That job seems to be left to each screen's own TabSelectionMethod, so any route that skips it leaves a stale highlight. The sign-in screen already receives a WHEREFROM extra such as "FROMBASKET" or "FROMACCOUNT", and the guest branch of openTab(3) passes "FROMACCOUNT". When MainActivity is started again after sign-in, though, it never reads that extra, which is why the user always ends up on Explore.

I want one place that paints the bar. I'll add a showSelectedTab(position) helper, called at the top of openTab. It walks the four tab views and sets the active or plain icon for each. The text colour is colorRaisinBlack for unselected tabs, colorPrimary for a selected Explore, and colorRedOrange for any other selected tab, matching what the screens do. With that in place, addTab no longer needs an icon argument. Putting this in openTab rather than in each fragment means every route through the tab listener, or through a direct call, leaves the bar consistent.

For the return after sign-in, I'll map WHEREFROM onto a position using the list FROMEXPLORE, FROMBASKET, FROMORDER, FROMACCOUNT. I'll clamp with Math.max(0, …) so a missing extra (indexOf(null) gives -1) or an unknown value falls back to Explore. I'll select that tab before the OnTabSelectedListener is attached, so the selection does not fire openTab a second time. Then I'll call openTab(tab) explicitly after the ResideMenu is attached. The Account tab is the awkward case: its side menu opens over whatever sits in main_frame. So for tab 3 I'll first open Explore to fill the frame, then run openTab(3).

The rating screen replaces the order's detail without a back-stack entry. Plain super.onBackPressed from there therefore lands somewhere unhelpful. I'll add a public openOrderTab() that pops the whole back stack with POP_BACK_STACK_INCLUSIVE and selects tab 2. In onBackPressed, when the fragment in main_frame is a RatingFragment, I'll route to it; closing an open side menu still comes first. The order detail's back arrow, the FAQ screen's back arrow and the rating submit path probably live in their fragments, so those need to call openOrderTab too. Each should leave the tab bar visible, since the basket hides it. One thing still needs a look: if the Order tab is already the selected tab, select() may not fire onTabSelected. I should check what onTabReselected does so the Order list still appears.

I could have had every fragment repaint the bar on resume. That spreads the same loop across many screens, and it is exactly how the highlight drifts today. A single helper in the activity, fed by the one openTab path, is smaller and harder to miss.

Tests should pin down several things. A guest who adds to the basket, taps place order and signs in gets back to MyBasketFrag with the Basket tab in colorRedOrange. Switching between Explore with a live search and Basket several times leaves Basket highlighted and Explore in colorRaisinBlack. A submitted rating ends on OrdersFrag with the tab bar visible and the Order tab highlighted. The order detail's and the FAQ screen's back arrows both reach OrdersFrag with the bar visible.